The day-chart seek-bar listener in the step detail screen receives its chart data as a list of plain floats. This loses the step history records it needs, and it requires mutable lists that the listener never edits. The listener should receive the step history records themselves. It should accept read-only time-sharing data so the day chart matches the month chart and callers can pass whatever lists they already hold.

StepDetailActivityShowDayChatHistoryInlinedLetLambda1 currently declares stepTimeShareList as MutableList<StepTimeSharing> and datas as MutableList<Float>. A seek-bar listener only reads these lists, so requiring mutability forces callers to copy or cast. Reducing each entry to a Float also drops the StepHistory record behind it. The month chart listener is being moved to List<StepHistory> for its items, and ChartUtil's chart setters are being relaxed to List parameters, so the day chart should follow the same pattern. I'll change stepTimeShareList to List<StepTimeSharing> and datas to MutableList<StepHistory>, and add the StepHistory import. datas stays mutable for now, which is the narrower change.

The places where onProgressChanged reads values from datas still need a look. They presumably index into floats today, so they need to pull the relevant field from a StepHistory instead. StepDetailActivity has to build the listener with the new argument types. A test should pin down that moving the seek bar shows the step value and time for the matching StepHistory. It should also check that a progress value beyond the list size is handled without crashing.